The onboarding and quiz screen tests seed preferences by modifying whatever settings are already stored. Any other value left behind by app startup or an earlier test carries into the run. Each test should start from default settings plus only the fields it sets, so results stay repeatable.

In the seededStart block, OnboardingScreenTest calls app.preferences.update with it.copy(onboardingCompleted = false, cloudBaseUrl = ...), and QuizScreenTest does the same with onboardingCompleted = true. Because copy starts from the current settings, every field the test doesn't name keeps its stored value. The tests therefore depend on the state they inherit rather than a known baseline, and I suspect that can make them order-dependent.

I'll have the update lambda ignore the incoming value and return a freshly built AppSettings with only onboardingCompleted and cloudBaseUrl given. Everything else then falls back to the data class defaults. This relies on every other AppSettings field having a default value, which I still need to confirm. Both test files need the xin.coren.yipharm.data.AppSettings import. A test should then pin down that the screens behave the same no matter what settings were persisted before the rule ran.